Several shared flags on the application object have names that do not match what they hold. In the dashboard's touch-intercepting layout, the swipe gate reads as an "app in background" check, but it really tracks whether multi-select is showing. The names and comments should say what the flags mean, so the swipe rules can be understood.

The touch layout dispatches swipes on DashboardActivity whenever BaseApplication.inBackground is false. Otherwise it dispatches them only when no base directory is set. The comment there says "foreground", but callers such as FolderDetailBaseFragment use the same flag to decide whether to exit multi-select mode. So the flag means "multi-select visible", not app lifecycle. The same mismatch shows up in other flags on BaseApplication. splashEnabled and cacheEnabled gate folder creation and upload. refreshToken holds a pending app-link path. devMode is reset when notifications arrive. CHUNK_UPLOAD_STATUS counts completed downloads. Renaming all of them fixes the misleading meaning at the source. Adding comments at every use site would leave the wrong names in place.

This is a rename with no change in behaviour. I keep the branch structure here as it is, including the nested else that re-checks the same flag, and only swap in multiSelectVisible and fix the comment. Every reader across the dashboard, fragments, listeners and the app object itself must switch together. Comments elsewhere that still say "foreground" probably need a look too. A test should pin two cases. When the flag is false, a swipe is dispatched. When it is true, a swipe is dispatched only if the base directory is null.